The day-detail calendar code is hard to follow because the day model's accessors are misnamed. `sunrise()` and `sunset()` actually give the day's category before and after the moon's zodiac transit. `score()` returns a node crossing, `phaseType()` returns an apogee/perigee transition, `dayInfo()` returns the moon state, and the time-change check really asks whether the two categories differ. The apogee test also reads as "ascending". These names keep leading readers, and likely future edits, to the wrong meaning. The day view and its callers should read in the model's real terms, with no change to what users see.

The day view builds its tabs and tips from a calendar-day object, and nearly every call reads as something it isn't. `dayInfo.sunrise()` and `dayInfo.sunset()` drive the tab labels, the plant lists and the tip selection. In `CalendarDayImpl` they are just `DayCategory.forZodiacSign` of zodiac house 1 and house 2, so they mean the category at the start and at the end of the day. `hasTimeChange()` decides `twoPhases`, but its own doc comment says it is true when those two categories differ. `score()` hands back a `Crossing` and `phaseType()` a `MoonState.Transition`. The apogee/perigee label is picked from `transition.getAscending()`, which says nothing about apogee. `dayInfo.dayInfo()` returns the `MoonState`.

The cause is plain naming drift in the `CalendarDay` interface, and it spreads beyond the fragment. A few accessors are worse than vague. `lunarPhase()` returns illumination, `lunarAge()` returns visibility, `dayNumber()` returns the truncated age in days, and the two millis accessors are named after sunrise and sunset. While I'm in the interface I want the whole set to say what it returns: `moonState`, `moonPhase`, `startSign`/`endSign`, `crossing`, `transition`, `startCategory`/`endCategory`, `ageInDays`, `visibility`, `hasCategoryChange`, and full/new-moon millis. Illumination becomes a distance accessor backed by `getDistance`. That one is a meaning change rather than a pure rename, so whoever reads the old `lunarPhase()` still needs a look to confirm they expect distance.

I could leave the names and add Javadoc, or add the new names beside deprecated old ones. Javadoc does not fix call sites like `dayInfo.sunrise() != DayCategory.ROOTS_DAY`, which stay misleading where they are read. Keeping both names doubles the interface for no benefit, since every implementer and caller is inside the app. A straight rename across the interface, `CalendarDayImpl`, and all callers is cleaner, and the compiler will flag every site I miss. On the `Transition` side, I'll make the apogee check read as `isApogee()`. I need to keep its truth value identical, because true must still select `R.string.apogee`.

Behaviour in the fragment should not move. The first phase still pairs `getAscending1()` with the start category, and the second pairs `getAscending2()` with the end category. The `OptionCropSelectionFragment.autoSync` inversion stays as written. The comment saying `twoPhases` may later be forced to false for node or apogee/perigee days still holds, because only its source expression changes name. I'll update the inline comment on the second-phase tips so it no longer says "sunset". The two category switches that fill `list` and `list2` keep their cases; only the switched expression is renamed.

Other places have to change too. `CalendarDayImpl` needs its fields, constructor parameter and overrides renamed; the int named `score` is really a phase icon. `MoonCalendarAdapter` uses the moon state, transition, crossing and categories for the grid cells. `DayTabsFragment.updateTopBar` reads the start/end sign and category, and its comments mention sunrise/sunset. There are probably more callers of the millis, age and visibility accessors in files I have not opened yet, and each needs checking, especially for the illumination-to-distance switch.

A test should pin down that `startCategory()` and `endCategory()` equal `DayCategory.forZodiacSign` of zodiac houses 1 and 2. It should check that `hasCategoryChange()` is true exactly when those differ, and that `startSign()` and `endSign()` pass the houses through unchanged. It should also confirm that a transition reporting apogee still produces the apogee string. It is worth asserting that `ageInDays()` truncates rather than rounds, and that `visibility()` and `distance()` return the moon state's visibility and distance. That way a later mix-up of the renamed accessors would fail loudly.